The color-pair classes under app.theme.colors, such as AppBoxShadowColors, rely on graphics.ColorValue and dsl.DefinitionDsl helpers for equals, hashCode and toString, and they carry a dead hashSeed read. These classes should depend only on plain Java and a small theme-local helper for color text. The equality, hashing and string output should stay the same, so the theme package stands on its own.

Right now AppBoxShadowColors compares boxBackgroundColor and boxBorderColor with ColorValue.colorsEqual. It builds toString through DefinitionDsl.concatParts and ColorValue.colorToString. hashCode reads ColorValue.hashSeed into a local it never uses. The colors are longs, since hashCode already feeds them to Long.hashCode. That means plain == gives the comparison. I'm assuming colorsEqual was only a value comparison of the two longs, so I still need to check that before relying on it. The unused seed read goes away, and hashCode keeps its existing formula, border hash plus 31 times background hash. For toString, ordinary string concatenation replaces concatParts, and colorToString moves to app.theme.ColorText. That keeps the formatting in one place inside the theme package instead of copying it into every class.

The same edit goes into BoxColors, AlertStatusColors, AppAlertBoxColors and AppAlertBoxLoadingColors. In the last two I also write the hashCombine chains out as explicit 31-multiplier arithmetic. That only preserves hash values if hashCombine really computed that, so it needs a check. A test should pin down several things. Equal pairs must compare equal and hash equally. Swapping background and border must break equality. toString must print exactly "AppBoxShadowColors(boxBackgroundColor=…, boxBorderColor=…)" with ColorText's formatting for each color.